The photo pager's image display options are built with builder calls named only `c`, `a` and `b`. Nobody reading it can tell which setting enables memory caching and which sets the loading and failure placeholders. The setup should read clearly, with the pager's behaviour unchanged.

In the PhotoPagerAdapter constructor, `dio` is built from a DisplayImageOptions.Builder. It sets decoding options (outWidth set to the screen width, inSampleSize 200). Before that it calls `c(true)`, and after it passes `R.drawable.actionbar_bg_pop_defaut` to both `a` and `b`. The single-letter names are unclear. From how they are used, they probably mean cache-in-memory, the image shown while loading, and the image shown on failure. I'll switch to the descriptive builder methods `cacheInMemory`, `showImageOnLoading` and `showImageOnFail`. This assumes the builder class offers those names, which probably means changing that class or pointing at a builder that has them. I still need to check that this mapping of `a` and `b` is right before relying on it.

The decoding options and the placeholder drawable stay the same. Any other callers of the short builder names probably need the same rename, so I'll search for them. A test should confirm that the built options cache in memory and use the same drawable for both the loading and failure states.